The trade tests check request and result codes as bare integers: 101 for the login request, 149 for buying a fund, 150 for a regular plan, 151 for a revoke, and 205, 207, 304 and 305 for results. These numbers mean nothing to someone reading the test. If the app ever renumbers a code, the tests break, or they go on passing against a stale value, even though the behaviour has not changed. I want each assertion to refer to the app's own named codes, so that every check states which screen or outcome it expects. The sibling auth, trade-password and home tests should get the same treatment.

Right now each trade test hard-codes the integer that the app passes to startActivityForResult or setResult. A reader has to know from memory that 101 is the fast-login request and that 205 sends the user back to the fund list. The app code that sets these values probably reads them from shared constants in com.rd.yibao.common.Common. So the test and the app each hold their own copy of the same number, and nothing links the two copies.

The fix is to import Common and use its named fields in the asserts. The mapping is: 101 becomes REQUEST_FAST_LOGIN, 149 becomes REQUEST_PURCHASE_FUND, 150 becomes REQUEST_PURCHASE_REGULAR, and 151 becomes REQUEST_REVOKE. On the result side, 205 becomes RESULT_BACK_TO_FUND_LIST, 207 becomes RESULT_BACK_TO_FUND_HOLD, 304 becomes RESULT_FINISH_REGULAR, and 305 becomes RESULT_FINISH_REDEEM. Before committing to each name, I still need to open Common and confirm that it holds exactly the number it replaces. A wrong pairing would change what the test asserts and would not be a pure rename.

One spot in the purchase-result test feeds 205 back into shadowOf(buy).receiveResult as well as asserting it. Both uses have to switch to the constant, or the test would be asserting one value and delivering a different one. I am not changing Activity.RESULT_OK in the login step, because it is already a named framework value.

There is one small tidy-up in the same file. In the regular-invest focus test, the value returned by open(...) is cast to Activity before findViewById. open appears to be generic over the activity type, so the cast is probably unnecessary, and findViewById infers EditText on recent SDKs. I am removing that cast. The home tests have many similar (ListView) and (ViewGroup) casts that are redundant in the same way, and I am removing those too while I am in those files.

The other test files follow the same pattern. In the auth tests, 301 becomes RESULT_FINISH_AUTH and 204 becomes RESULT_BACK_TO_PASSWORD_MANAGE. A comment there mentions "201", so I am rewording it to RESULT_BACK_TO_HOME. In the trade-password tests, 306 becomes RESULT_FINISH_SET_TRADE_PASSWORD, 204 becomes RESULT_BACK_TO_PASSWORD_MANAGE again, and 161 becomes REQUEST_SET_TRADE_ACCREDIT. In the home tests, 160 becomes REQUEST_CHECK_FLOW. Other tests probably have bare codes too, and I should search for them so that none are left behind.

No behaviour changes anywhere, so the tests should assert exactly what they did before. The whole suite needs to compile and pass unchanged. If any assertion starts failing, the likely cause is a constant whose value differs from the literal it replaced, and that mismatch is worth finding either way. In the future, a renumbered code will travel through the constant and the tests will keep passing. They will still catch an activity that returns the wrong named result.